The already-purchased product list crashes on some server data. A row whose loan_type is empty or not a number, or whose invest_type or financing_guarantee code matches none of the listed cases, either throws while the data is being parsed or leaves a label missing that the list later calls toString() on. Also, clearing the list on resume or after a session-out does not refresh what is on screen. Bad rows should show empty labels instead of crashing, and the cleared list should update right away.

In CplbYigou, each row's loan_type is read with Integer.parseInt(obj.getString("loan_type")). Only JSONException is caught, so an empty or non-numeric value throws a NumberFormatException that escapes the method. "imm" and "financing_guarantee" go into the map only when a listed code matches. Rows with other codes leave the keys absent, and if the list adapter calls toString() on them, as the comments in the sibling list screens say theirs does, that throws. I'll read loan_type with obj.optInt("loan_type"). An unparseable value then becomes 0, which matches no listed loan code, so an invest_type "3" row gets no label instead of a crash. I'm not catching NumberFormatException around the whole loop, because that would drop every remaining row. Before the code checks, I'll store "" for both "imm" and "financing_guarantee", and a matching branch then overwrites it. The sibling list screens need the same handling, along with complete_type where it is used.

data.clear() runs both in onResume and on the "seesion_out" branch, but the adapter is never told, so old rows stay on screen and the list no longer matches its data. I'll call Adapter.notifyDataSetChanged() after clearing, guarded by a null check, because Adapter may not exist yet on the first resume. To test, a row with an empty loan_type and with unknown invest_type and financing_guarantee codes should produce "" for both labels without any exception. After a session-out, the visible list should be empty.